The sticker view misbehaves in several ways. Rotating with the corner handle only tracks the finger when the parent view sits at the screen's top-left. Even then the sticker turns the wrong way and far too little, because a radian value is applied as degrees with its sign reversed. Content views that are added lose their own layout params and get plain ones in their place. Also, a sticker configured to prevent resizing can still be resized by dragging the handle's corner. Rotation should follow the finger anywhere on screen, child params should be kept, and the resize lock should be honoured.

In the touch-move handling, the rotation centre ox/oy is built from getX()/getY() plus half the view size. Those values are relative to the parent. The finger position comes from event.getRawX()/getRawY(), which are screen coordinates. The existing comment admits the angle is right only when the parent's origin is at the screen origin. The angle is then computed as deltaAngle minus newAngle, which is the reverse of the finger's direction, and that radian value is passed straight to setRotation, which expects degrees. The result is a tiny rotation in the wrong direction. I will read the parent's screen position with getLocationOnScreen and add it to ox/oy, so both points are in the same space. Then I will flip the subtraction to newAngle minus deltaAngle and convert with Math.toDegrees before setRotation. I could have converted the raw event into parent coordinates instead. Shifting the centre once is simpler, and it leaves the existing raw-coordinate logic alone. I still need to check where deltaAngle is first computed, probably on touch-down, to make sure it uses the same screen-based centre and the same sign convention. Otherwise the sticker will jump when a drag starts.

The second problem is in the code that sets up the content children. Every child of contentViewGroup is handed a fresh ViewGroup.LayoutParams, which throws away margins and any subclass params the caller set. The comment nearby even says children keep their own params. I will reuse child.getLayoutParams(), forcing only width and height to MATCH_PARENT, and create new params only when the child has none.

The third problem is the touch-down hit test. It checks the resizing control's bounds even when the handle is GONE, so a sticker with preventsResizing set still starts a resize from that corner. I will gate isResizing on !preventsResizing. That skips resizeTranslate entirely when resizing is locked, and the touch falls through to whatever else the down handler does.

Tests should cover several things. Dragging the handle around a sticker whose parent is offset from the screen origin should produce a rotation in degrees that matches the finger angle, with the correct sign. A child added with custom margins should keep them, with width and height forced to MATCH_PARENT. With preventsResizing on, touching the handle area should leave the size unchanged.